The filter-by-project screen, and the sibling filter screens for events, reports and drawings, do not build against the real AndroidX fragment library. They extend and override classes and methods whose names are unclear (s_2, w_2, H, C, M, N) instead of the standard Fragment lifecycle and menu callbacks. Some imports also point at packages the classes no longer live in. The screens should compile against the standard library, and their view creation, options menu and picker results should be delivered by the framework. Filtering behaviour must stay as it is today.

Today FilterByProjectFragment extends s_2 and holds its host as a w_2. It builds its view in H(inflater, container), handles menu taps in M, retitles the edit item in N, and takes picker results in C. Inside these it calls k() for the activity, s() for a context, w(id) for strings and e0() just after inflating. These names are unclear and are not the AndroidX Fragment API. So even if the file compiled, nothing in the framework would call H, M, N or C. The screen would come up blank, the Done item would keep its default title, and a picker result would never reach filters. The fix is to map each one onto the real API by what it does. Fragment and FragmentActivity replace the two base types. onCreateView, onOptionsItemSelected, onPrepareOptionsMenu and onActivityResult replace the callbacks. requireActivity, requireContext and getString replace the accessors, and setHasOptionsMenu(true) replaces e0, since without it the menu callbacks never fire.

I am using requireActivity rather than getActivity. That keeps the current behaviour, which casts straight to ActionListener and BaseToolbarActivity, and it fails loudly instead of with a null pointer if the fragment is ever detached. onCreateView only runs while attached, so in practice nothing changes. The real onCreateView takes a third Bundle parameter. The sibling files add an android.os.Bundle import for it, so I still need to check whether this file already imports Bundle.

The listener call onStart also has to become onStarted. The host activity implements ActionListener. A public onStart on that interface probably collides with Activity's own lifecycle onStart, so the fragment would either run the activity lifecycle method or fail to compile. Renaming it on the interface removes the clash. That means ActionListener itself and every activity that implements it have to change with it. The other filter fragments call the same method, so they move together. Their imports also shift: IssueUtils moves to app.issue, SqlStrings to app.util, StringAppender to app.text and DatabaseAccess to app.database. I have to fix each import to match where the class now lives, or the module still won't build.

The behaviour inside these methods stays the same. onCreateView still resets filtersEnabled to true and leaves the filters map alone. Each row is still 8.75% of screen height, truncated to int. The toolbar title is still the filters string, and showError("Done") is still called on the listener. onActivityResult still keys on 101, stores the picker's "data" list under ProjectAddress_KEY only on RESULT_OK, and leaves the map unchanged on cancel. onOptionsItemSelected still returns false, and onPrepareOptionsMenu still sets actionEdit's title to the done string.

One edge case is worth thinking about. onPrepareOptionsMenu does findItem(R.id.actionEdit) with no null check. Now that the framework really calls it, a host whose menu lacks that item would throw there. I'll keep the current logic but check that every host inflates a menu containing actionEdit. The final modifiers on the overrides are fine, since nothing subclasses these fragments as far as I know, but that still needs a look.

A test should host the fragment in an activity that implements ActionListener and extends BaseToolbarActivity. It should check that onCreateView runs, that onStarted is called once, and that the toolbar title is the filters string. It should check that after the menu is prepared the edit item reads "done". A result with code 101 and RESULT_OK should put the returned list under ProjectAddress_KEY, and a cancelled result should leave the map unchanged. The same checks should run for the sibling filter fragments.